The career fields on PlayerData have names that do not match what they store. menuOpen means an opponent is chosen, shopOpen means the bout is played, and lastSlot is the chosen opponent's index. Likewise timer holds the purse, kills and deaths hold wins and losses, hits and misses hold KO wins and KO losses, and paused means "in career". Readers keep misreading the career logic and the tests. The fields should carry names that say what they mean, with behaviour unchanged.

At present the career flow depends on PlayerData fields named after unrelated concepts. CareerScreen chooses its first menu item from two flags. It shows 102 when menuOpen is set and shopOpen is not, 108 when both are set, and 107 otherwise. GameplayScreen sets shopOpen once a bout ends, and it increments kills or deaths, plus hits or misses on a knockout. It adds the pair's level through addTime, unlocks lastSlot, and CareerScreen draws timer as the purse. Nothing is broken, but every reader has to translate each name. I am renaming the fields to opponentChosen, boutPlayed, opponentIndex, purse, wins, losses, koWins, koLosses and inCareer, and addTime to addPurse. Adding comments or accessors would leave the misleading names as the real API.

The rename has to reach every reference. That covers CareerScreen, GameplayScreen, and the tests CareerTrainTest, BoutTest and CareerFightTest. It probably also covers PlayerData's save and load and the title screen's check of the old paused flag, which I still need to look at. The saved record layout must stay the same, so a previous run's data still loads. Each test should still pin down the same facts under the new names. In this test a won bout reloads with opponentChosen and boutPlayed cleared, opponentIndex set to -1 and menu item 107. A lost bout clears both flags without training, and health stays 55.